The log reports (the flue log and the other PDF reports) are being moved onto a new PDF writer and a document export step. They need data the database helper cannot give them today. For a LOG row they need its analyser message, its date and time, and a way to mark it signed. They also need the company logo and the engineer's signature, the analyser's serial number and calibration due date by Bluetooth address, and the installation address. Without this, the reports cannot fill in their headers, details and signatures, and signing is not recorded.

Right now the database helper is a SQLiteOpenHelper. Its imports cover Cursor, SQLiteDatabase and Customer, and the part I'm touching ends with a transaction closed by endTransaction. It has no accessors for the LOG, company, FGA or installationAddress tables. The report classes are being rewritten, with FlueLogReport moving to pdfjet types and importing InstallationAddress, and a new DocumentStore reads LOG.reference itself. So every report would otherwise have to run raw SQL and pick apart cursors on its own. I'd rather gather those reads in the helper, where each report can ask for a plain value.

I'll keep each accessor small and make it return a ready value rather than a cursor. The one exception is getLogCursor, which gives a caller the whole LOG row; that caller has to close it. The analyser message read from LOG goes through one private helper keyed by column. The blob reads from company (logo and mySignature, always the row with _id 1) share another. The FGA lookups share a third. The column names put into those queries are fixed strings chosen inside this class, never caller input. Marking a log as signed is a single update that sets signed to 1 for that _id. That is why ContentValues joins the imports.

Missing data is where most of the care goes, and each kind of value gets its own fallback. The analyser message and the company blobs come back null when the row is absent, so a report can skip an image or section. FGA text comes back empty, both when nothing matches and when the column is NULL. A null MAC address is queried as the empty string instead of being bound as null. There may be several FGA rows for one address, so I take the newest by ordering on _id descending with a limit of one.

The date and time join the date and time columns with a space and treat NULL parts as empty. The result is trimmed, so a lone date or time has no stray space. A missing row gives the empty string. That matches the "dd/MM/yyyy HH:mm" form that DocumentStore later cleans for file names.

An installation address id of -1 means the site is the customer's own address. I still return an object in that case: id -1 and every text field set to empty, so the PDF code can test the id and never meet nulls. When a row is found I fill every field from it, including customerID and notesQuantity. Those two stay at their defaults when nothing is found. Filling the text fields relies on a text(c, column) helper. I expect it already exists in this class, but I still need to check it and what it does with NULLs. Cursors are closed after each read, though not in try/finally; I'll accept that here.

Tests should cover empty tables: null for the message and blobs, empty for the FGA fields and the date and time. They should check that the newest FGA row wins for an address and that a null MAC doesn't throw. Date and time need checking with one part NULL, to confirm the trimming. The installation address with id -1, or any unknown id, should return empty fields and id -1. Finally, marking one log signed should leave other LOG rows unchanged.